Several Robolectric test classes (the appointment queue test, marketing, orders, addresses and probably others) each carry their own private copies of the same helpers. They log in through the login screen or the user API, open the next screen and let its delayed refresh run, wait for a toast, find the list row that shows a given text, and tap views. The copies drift and bloat every test file. Each test should get these steps from one shared place, so that the steps behave the same everywhere and new screen tests stay short. What the tests check must not change.

In the appointment test the helpers are all private. openQueue builds LoginActivity with Robolectric, types "13800000005" and "123456" into login_phone and login_pwd, clicks login, then follows screens until tv_yuyue appears. A static login(phone) builds a LoginUserReq with the password "123456" and asserts that TALRETROUser's login call succeeds. run(screen) follows to the started activity and idles the main looper for one second so the delayed list refresh can start. toast(text) waits on ShadowToast's latest text and falls back to an assertEquals so the failure shows the actual text. row walks up from the matching visible TextView until its parent is a RecyclerView, and find does the depth-first search for that TextView.

The marketing, order and address tests hold near-identical copies: the same LoginActivity typing sequence, the same run, row and LoginUserReq login, and a tap in the order test. There is no real bug here. The need is duplication, and the worry is that one copy changes and stops matching the others. The shared Screens class already holds follow, launch, fragments, texts and describe, so it is the natural home for the screen-level steps. The API-level login belongs with Api.call, so I'll add it to Api as storeUser, taking the phone and the password.

I move run, row, awaitToast, tap and login(phone, password) into Screens. login returns the activity that is current after the login click, so openQueue and the marketing test can keep their own loops that follow until the tile appears. That matters because how many hops it takes differs between stores. I keep the password a parameter instead of baking in "123456", since the stores may not all share it. awaitToast has to keep the fallback assertEquals, so a timeout still reports the actual toast text and not a bare timeout. row should keep its current behaviour: it matches only a shown TextView whose text equals the given text exactly, and it climbs to the direct child of the RecyclerView. The order test clicks the whole row view, so that must stay exact. The until helper stays private in each test because it wraps Screens.describe around a predicate specific to that test.

Edge cases come with the move. row can still fail with a NullPointerException when no view shows the text, because find returns null. Moving it keeps that behaviour, and I leave it alone so nothing else shifts in this change. run still idles a fixed one second. Every caller depends on that timing for the delayed refresh, so the shared version has to keep the same duration.

Other things have to change along with it. Each test drops the imports that only the local helpers used, such as Looper, RecyclerView, View, ViewGroup, EditText, TextView, Duration, Robolectric, LoginActivity, LoginUserReq and TALRETROUser, plus the static shadowOf import where nothing else calls it. The appointment test still uses shadowOf for the dial intent, so that import stays. The order test's group helper still needs a look, since it may have used GroupActivity and login directly. The other test files not listed here should be checked for the same copies.

As for tests, the existing ones are the check. Each assertion should pass unchanged through the shared helpers: the notify toast "已通知用户用餐!", the close toast "关闭成功", the tel: intent, the tab contents, and the store-permission checks that now log in with Api.storeUser. If any of them starts failing, the shared helper does not match the copy it replaced.